The abstract reader class in CodedInputReader still declares its message and bytes reads in terms of unclear short type names (ht1, qt1, or1, zq1). Message classes are moving to the real protobuf lite types, so the reader's signatures need to match them. Otherwise parsers, registries and byte values cannot pass between the two cleanly.

Right now `CodedInputReader.readMessage` is generic over `T extends ht1`. It takes a `qt1<T>` parser and an `or1` registry. `readBytes` returns `zq1`. Message classes such as `ActivityFenceTrigger` now extend `GeneratedMessageLite`, implement `MessageLiteOrBuilder`, and expose `Parser<ActivityFenceTrigger>`. The reader's contract should therefore say `MessageLite`, `Parser<T>`, `ExtensionRegistryLite` and `ByteString`. That way a parser obtained from `parser()` can go straight into `readMessage`. I am retyping the abstract signatures and adding the imports. I am not adding adapters or casts, because casts would leave two parallel vocabularies in the code.

The `zzhh` exception type stays as it is. Every concrete subclass of `CodedInputReader` has to change its overrides to the new parameter and return types, or it will no longer compile. Every caller that passes or receives the old types probably needs updating too, and I still need to look through those. A test should read a nested message through `readMessage` using a class's `parser()` and a registry. It should also check that `readBytes` returns a `ByteString` whose contents match the encoded input.